The upload methods in TumblrApi and TumblrUploader name their image path parameter mImageFile. That "m" prefix is this code's convention for member fields, so a plain argument reads like one. Rename the parameter so each method's signature and body read correctly. Behaviour stays the same.

TumblrApi.uploadImage takes the image path as a parameter called mImageFile and passes it into a RequestParam for "data", flagged true. TumblrUploader.uploadImage has the same parameter name and puts it into the intent extra "IMAGE_FILE_PATH". The "m" prefix elsewhere marks fields such as mNetworkListener and mContext. Here it is on a local argument, which misleads readers and could hide a real field of that name if one is ever added. The fix is a plain rename to imageFile in both methods, at the declaration and at its single use.

I prefer the rename over adding a field or any restructuring because nothing in behaviour is wrong. Java callers pass arguments by position, so call sites are unaffected. I should check that neither class declares its own mImageFile field that the old uses might have meant. No new test is really needed. An existing upload test, if there is one, should still pass the path through to the "data" param and the intent extra unchanged.